When an article is neither cached on disk nor reachable from the server, the reader shows the "网络异常，请检查网络连接" toast, but its loading spinner stays on screen and the page looks stuck. The shelf behaves the same way when an issue's directory can't be fetched. The spinner should go away once the failure is reported. Separately, tapping a picture inside an article page should open the picture viewer at that picture, and nothing checks this today. Both paths need coverage in the reading test so they don't break again.

In `SCReadingActivity`, the network-failure branch of the article-fetch handler shows the `network_yic` toast through `tu.showDefultToast` and then only checks `dialog_pd`. Nothing in that branch dismisses the loading dialog that was raised when the fetch began, so it stays up over a reader that has nothing to show. `ShuJiaActivity` has the same gap. Its else branch toasts and then calls `hideProgressDialog()`, which is probably a different dialog from the loading spinner, so the spinner survives there too. The fix is to call `hideLoadingDialog()` right after the toast in both places. The success paths presumably already hide it, so only the failure branch needs the call.

I'm putting the dismissal inside the failure branch instead of moving it up to a single spot before the branch. That keeps the success flow exactly as it is. A spinner that drops too early on success would be a new bug, and I don't want to reason through every success path to rule that out.

To exercise the failure in `ReadingTest`, I need an article that is truly unavailable. At the end of the existing reading scenario I delete everything in article 1503's directory, stop the server, and set `server` to null. Then I go back to `MainActivity1` and reopen "春茶". Because the server may now be null, `tearDown` has to check for null before calling `stop()`. The test waits for the exact toast text. It then walks `ShadowDialog.getShownDialogs()` and asserts that no dialog belonging to the new reader is still showing. Dialogs from earlier activities can remain in that list, so I match on the dialog context's base context. A dialog's context is probably a theme wrapper around the activity, which is why the check unwraps it through `ContextWrapper.getBaseContext()`. The shelf test gets a matching check: with the server gone, tapping the free issue should produce the same toast, and the latest dialog should not be showing.

I'm adding the picture-tap check earlier in the scenario, while the reader is still healthy. It takes the `jscontrolgkimg` object registered on page 1's WebView through the shadow. It then looks up `jsFunctiongkimg(String)` and invokes it with "1502.png|1501.png,1502.png", which is the tapped image, then a pipe, then the full list. The test should then see `ImageActivity` with its `image_pager` on item 1. After that it goes back and waits for the reader. Robolectric doesn't enforce the rule that, from target 17 on, only annotated methods are exposed to the page. So the test asserts that either the app's `targetSdkVersion` is below 17 or the method carries `@JavascriptInterface`. That way, raising the target later can't silently break image taps.

The tests need to pin down three things: the exact toast text, the spinner being gone on the failed reader and on the shelf, and the viewer opening at the index of the tapped image rather than at the start of the list.